This helper class of Compose screens and previews calls the runtime through names that are unclear or that do not exist in the real Compose API: composer methods such as O, Y and q, wrapper types such as Modifier2 and xr0, and home-grown helpers for empty slots, icons, strings and composable lambdas. It cannot be built or read against the real androidx Compose and Kotlin libraries. The code should use the public Compose runtime, UI and resource APIs directly, with the same recomposition, grouping and remembering behaviour as today, so that it compiles alongside the other files moving to the same API.

Right now every composable here gates its body with composer.O(dirty & 1, condition). It opens and closes conditional branches with composer.Y(key) and composer.q(false), and compares remembered values against EmptySlot.empty. Modifiers are typed Modifier2. The alignment for the text block has the unclear type xr0. Icons come from LayoutSpec.loadIcon(id, 6, composer), the title string from StringResources.stringResource(id, composer), and composable lambdas from ArrayUtils.composableLambda(key, lambda, composer). None of these match the androidx signatures, so the file only makes sense against a private layer. Neighbouring files are already moving to Composer, Modifier, Function0/1/2 and ComposableLambdaImpl, so this file has to follow or the shared call sites will not line up.

The gating call maps to composer.shouldExecute. Its real parameter order is the boolean "parameters changed" first and the int flag second, so every call has to swap its arguments, not just be renamed. The other files do the same swap, and one of them still shows the old int-first order being replaced. The mask comments stay correct because the conditions themselves do not change. 0x493 against 1170, 0x12080491 against 302515344, 0x13 against 18, 0x491 against 1168, 0x12491 against 74896, and the two-word check on 0x12492493 and 0x492493 all stay as they are. Only their position in the call moves.

Each Y/q pair becomes startReplaceGroup(key) and endReplaceGroup(), with the same integer keys. The q(false) argument has no counterpart and is simply dropped. This keeps the group structure identical on both sides of every branch, including the empty else groups and the three divider branches that share key -1170166524. The sentinel becomes Composer.Companion.getEmpty(). The local that holds it becomes a plain Object because the old ReferentialPolicy type no longer fits. The remember checks still compare by reference, which is what the empty sentinel needs.

For resources I use PainterResources_androidKt.painterResource(id, composer, 6) and StringResources_androidKt.stringResource(id, composer, 0). The composer now comes before the changed flag, so I have to reorder those arguments as well. Composable lambdas go through ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), cast to ComposableLambdaImpl where the callee is typed that way. Building a ComposableLambdaImpl directly would also compile, but these lambdas capture per-call values such as title, list, runner and state. The remembered form keeps one instance per call site and updates it, and I am inferring that this is what the old helper did. The static cached lambda in another file is the only case built directly, and that fits because it captures nothing. The alignment becomes Alignment.Horizontal from getCenterHorizontally(), which probably suits a column-scope align. The variable is still named centerVertical, which is misleading and worth a look.

Other things change alongside. The IconScreen signature takes Modifier instead of Modifier2, so its callers need checking. The local-context lookup moves to AndroidCompositionLocals_androidKt.getLocalContext(). Imports for Alignment, Modifier, Composer, the resource helpers and the Kotlin function types are needed. Some names in the file, such as bhf, CompositionLocals.defaultValue and the layout helpers a.q, a.r and a.e, are not touched here. They still need a look before the file actually compiles against the real libraries.

A test should pin down that each composable still skips when all of its tracked slots report unchanged and runs otherwise. Two cases are worth covering directly: onThird, onFourth and onSixth alone do not force the icon row to recompose, and the scope parameter is ignored by the 0x491 and 0x12491 masks. It should also check that the title/subtitle text is rebuilt only when one of those inputs changes, that the onClick-less placeholder is remembered once, and that the divider appears exactly when a primary item, a secondary item or the badge is present.